The match home feature's dependency wiring no longer compiles against the current core and common modules. The content subscriptions module now exposes its API under a different type than the one this feature still imports. The common utilities API and the settings component also now hand out the event mediator, result handler, date provider, resource manager and main settings through accessor calls rather than properties. MatchHomeDependenciesImpl needs to line up with these APIs so the match home screen builds and gets the same objects as before. The match header and match center wiring has to agree with it.

MatchHomeDependenciesImpl is a plain adapter. Its constructor takes the module APIs (CommonUtilsApi, SourceComponent, SettingsComponent, PageApi, AdsApi, AdminApi, ComplaintsComponentProvider and others). Each getter forwards to one of them. Right now it reads eventMediator, resultHandler, dateProvider and resourceManager from commonUtilsApi as properties, and mainSettings from settingsComponent as a property. It also declares the content subscriptions dependency as ContentSubscriptionsComponent. Those upstream declarations have moved. The subscriptions entry point is now ContentSubscriptionsApi, and the utilities and settings members are functions, so every one of these accesses fails to compile.

The fix is mechanical. I swap the import and the constructor parameter type to ContentSubscriptionsApi and keep the parameter name contentSubscriptionsComponent. Keeping the name avoids churn in whatever constructs this class and matches the header impl and the generated MatchCenterFactory, which keep that name too. Each affected getter becomes a call: eventMediator(), resultHandler(), dateProvider(), resourceManager(), and settingsComponent.mainSettings(). The dateFormatter getter still returns the dateProvider typed as DateFormatter, which is what its comment describes. Everything else stays as it is: matchNetworkSource, adsApi, userApi and complaintsComponentProvider are still property reads. This class never reads from the subscriptions component, so only its type changes here. The header impl is the one that has to switch to getContentSubscriptionManager().

Several things still need a look. The callers that build MatchHomeDependenciesImpl must pass a ContentSubscriptionsApi. The Dagger factory signatures use the new type too. The ads interactor types this file uses, such as GetHeaderBannerAdInteractor, must resolve to the renamed Get-prefixed domain classes. A test probably only needs to check that this adapter returns the exact instances each upstream accessor gives back. That matters most for dateFormatter and mainSettings, and the real proof is that the feature modules compile.